The payslip screen, and the handler classes it hands to ComposeHelpers.ErrorContent, are plain classes that implement composable function types and override invoke. When Compose calls one of these as a composable lambda, the call probably fails at runtime because the compiled class has no implementation of the generic invoke that the caller dispatches to. The payslip screen should render and its error, share, download and value-change handlers should run without crashing, with the same behaviour as today. This matters because the payslip and payroll flows cannot be used while this is broken.

Right now PayslipScreenContent declares itself as `@Composable () -> Unit` and does its work in an overridden composable invoke. That work calls ComposeHelpers.ErrorContent five times, once for each of payslipsState, secondaryState, thirdState, fourthState and loadingState. Each call gets a PayslipDialogButtons, a string handler (ErrorClearHandler or ValueChangeHandler), and a two-argument handler. The dialog-button and two-argument handlers are already cast to their composable function types. The string handlers are passed without a cast, because their class types already are `@Composable (String) -> Unit`.

I think the cause is how the compose compiler lowers a class that implements a composable function type. A caller holding a `@Composable () -> Unit` actually calls the compiled form, which takes a Composer and a changed Int. The class's own invoke gets rewritten to that shape, but the generic invoke that the caller dispatches through is probably never bridged to it. So the call does not reach the body. The same problem applies to every class in this package built this way: ErrorClearHandler, ValueChangeHandler, PayrollDownloadHandler, PayslipShareHandler, ScreenContentLambda, and this screen class.

I will have each class implement the compiled shape directly. For this screen that is `(Composer, Int) -> Unit`; for the String handlers it is `(String, Composer, Int) -> Unit`, and so on. The old body moves into a composable `Content` function. The concrete invoke builds a local `@Composable () -> Unit` lambda that calls Content, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer. Going through a real compiler-made lambda keeps restart groups and composer handling correct, so I do not have to call Content by hand with synthetic arguments. I considered replacing the classes with inline lambdas at each call site. That would scatter the kind-switched logic and change many constructors that other code probably uses. Keeping the classes and changing their declared supertype is the smaller change.

There is a side effect I have to handle. ErrorClearHandler and ValueChangeHandler will no longer be statically `@Composable (String) -> Unit`, so each argument passed to ErrorContent needs an explicit cast to that type, like the other handlers already have. I also need to check PayslipDialogButtons, PayslipPasswordCheck, PayslipMessageNotifier and ComposeBlockLambda. They are already cast here, which suggests they are declared some other way, but they may need the same treatment. On edge cases, the incoming `changed` value is ignored and 0 is passed on. That turns off skipping inside Content, which costs extra recomposition but does not change the result.

A test should compose PayslipScreenContent in a Compose UI test with each state driven into its error, loading and data branches. It should check that nothing throws. It should also check the visible effects: ErrorClearHandler hides the form, ValueChangeHandler stores the value and resets the right email state for kind 0 and 1, and PayslipShareHandler keeps the form shown while loading.